The toolbar binding for the product edit screen refers to the lifecycle observable type by the unclear name z_2 and reads its current value through an equally unclear d() call. This makes the loading, title and progress wiring hard to read and inconsistent with how the other view bindings are being updated. The toolbar binding should use the standard lifecycle LiveData type and its getValue() accessor, with behaviour left exactly as it is.

Right now, for each of loading, title and progress, the binding takes the field from loginViewModel (or null when there is no view model), registers it with t() in slots 0, 1 and 2, and reads the value with d(). Each block runs only when its dirty-mask check passes (49, 50 or 52). Loading is cast to Boolean for visibility. Title is cast to String and formatted into resource 2132018150, and a missing value goes in as null. Progress is cast to Integer and passed through l_2.n. The logic itself is fine. The problem is that z_2 and d() say nothing about what they are, even though they behave like LiveData and its value getter. The other bindings are moving to LiveData, MutableLiveData and getValue() in step, so this file should match them.

I am only changing the import, the three local declarations and the three value reads. The masks, slot numbers, casts, the null fallback and the resource call stay as they are, so what the toolbar shows should not change. I will keep the locals as raw LiveData, as they are now, so the existing casts still compile. I still need to confirm that loginViewModel.loading, title and progress are declared with a type that can be assigned to LiveData. I also need to check whether anything else in this file uses z_2 or d(). A test should check three cases: visibility, title text and progress value for a view model holding values; the null-title formatting path; and a null view model. Changing a source after binding should still refresh the matching view through slots 0–2.